When a user changes a product's quantity in the cart and the server rejects the update, the counter keeps showing the new number. Nothing tells the user it failed. The screen and the actual cart then disagree, and the user may check out believing they ordered a different amount. On failure, the counter should go back to the quantity the cart really holds, and the user should see a short error message.

Today updateTextView(true) builds a CartProductQuantity from the current value and sends it through CartClient.updateEntry with a ReloginCallback. Both onFailed and response are empty, as the Javadoc admits: the reply is ignored, so the shown value stays even if the update fails. To undo a rejected change I need to know the quantity the cart last accepted. The displayed value can't serve, because it has already moved. So I'll keep a separate cartValue field. setContainerEntry seeds it from containerEntry.getQuantity(), cast to int. The success callback sets it to the value that was sent. I capture that value in a final local before the call, because the user may click again before the reply arrives. On failure I call setValue(cartValue) and show a Toast with R.string.error. I still need to check that setValue doesn't itself trigger another cart update and loop. I also need to check that onFailed runs on the main thread.

An edge case is several requests in flight at once. A late success could overwrite cartValue with an older number. That is probably acceptable here, but I'll note it. The Javadoc on updateTextView needs updating to describe the new behaviour.

A test should build a CounterView with an entry whose id doesn't exist, with quantity 2. It should click add, wait for a toast, and then assert two things: the toast carries the error text, and the value text shows "2" again.